The personal-centre account tests do not check what they claim to check. The rejection cases (a nickname longer than eight characters, blank feedback, and a mismatched name when changing the phone number) only sit out a timeout, so they pass whether or not the user is told anything. Each should confirm that the user sees the matching message. Changing the avatar is not tested at all. It should be covered from taking the photo through to the saved profile, so that a broken upload or a lost image name is caught.

Right now the three rejection paths in AccountJobsTest each call waitFor(() -> false) after clicking confirm or submit. That condition can never become true, so the call just runs until the helper gives up. Its result is thrown away, and the checks that follow only show that nothing moved on: the screen is not finishing, no feedback was stored, and the modify_number view is still hidden. A screen that rejects the input silently passes just as well as one that explains the problem. The wait also adds a full timeout to each of these tests and buys nothing for it.

The user-facing result of a rejection is a toast, so that is what I want to assert. AccountBackend already offers waitForToast, which I can import next to waitFor. I wrap each call in assertTrue with the exact text the screen should show: "昵称不能超过8个字" for the nine-character nickname, "请输入反馈内容" for whitespace-only feedback, and "身份信息不符" for the wrong name. This replaces a pointless delay with a real check, and the test can return as soon as the toast shows up. I keep the existing assertFalse checks because they still pin down that nothing went forward.

The avatar flow has no test. The summary comment on the class lists the nickname, feedback and phone number but leaves out the avatar, so I add it there too. The path runs through CustomerSettingsActivity. Tapping rl_avatar opens a chooser dialog, and I take item 0 as the camera. In Robolectric no camera runs, so I read the started-for-result intent from the activity shadow and pull the MediaStore.EXTRA_OUTPUT Uri from it. I write a small real JPEG to that path by compressing a 40 by 30 bitmap. Then I feed RESULT_OK back through receiveResult. This drives the screen's own code for reading and uploading the file, not a shortcut. A real bitmap matters because a decode or compress step would probably fail on an empty file.

The permissions need care. The screen probably checks CAMERA and WRITE_EXTERNAL_STORAGE before it starts the camera. If I don't grant them on the application shadow first, the click would ask for permission and no camera intent would be recorded. I also rely on the dialog being an AlertDialog so that ShadowDialog.getLatestDialog can be cast and clickOnItem used. It is worth checking that the chooser really is built that way.

For the outcome I do not want to stop at the success toast "头像保存成功". A screen could show that toast and still save nothing, so I check the backend state as well. I call user/base_info for user 7 and pull the headimg value out with a regex, then assert that some key in backend.uploads ends with "/Head/7/" plus that name. This ties the stored profile field to an object that was really uploaded under the right user's head folder. If the assertion fails, its message prints the upload keys, which makes it quick to see a wrong path prefix or a filename that does not match.

The new test needs java.io.FileOutputStream, the regex classes, Bitmap, Uri, MediaStore, Manifest, AlertDialog, ShadowDialog and ShadowToast. It should pin down three things: that each rejection tells the user why, that the camera result is what starts the upload, and that the name stored in the profile matches the uploaded object.